When the stored period cycles include one that cannot be turned into a valid sync payload, for example a cycle with a start day but no flow day, the calendar sync appears to get stuck. Later syncs never go through, even after the user corrects the data, so their changes are never uploaded. A bad cycle should only fail the sync it is part of. Once it is fixed, the next sync should send it and clear the pending flag.

This is a test-only change. It adds one case to DataSyncManagerTest and a JSONObject import. The test logs in, copies the stored "periodCycle" array and appends a cycle that has only perStartDay (1702419200000L). It writes that to the cycle array, sets the calendar-needs-update flag with CacheTools.setCalendarNeedToUpdate, and runs performSync on a DataSyncManager. I don't assert anything after that first sync, because its outcome may differ depending on how payload building fails. The point is only that it must not leave the manager unable to sync again.

Next the test writes a mended array: the original cycles plus the same start day, now with flowDay 5. It calls performSync again on the same instance and waits with Phone.waitFor until getCalendarNeedToUpdate returns false. Reusing the instance matters, because a stuck in-progress state or a flag that is never reset would show up as a timeout. I copy the original array through toString first, since the second step calls put on the original cycles array, so it must still be free of the bad entry. If the test fails, the sync-guard logic around payload building probably needs to reset its state on failure, and that still needs a look.